Nothing pins down that a read-only field holding an out-of-range value (the page's own year on the promoter page, allowed only 2014) still lets the user move on, while the same field, when the user can type in it, refuses and names the accepted year.

I want a regression test for this rule. A computed, non-editable field must never trap the cursor, or the user is stuck with no way to fix it. A value the user typed must still be rejected, with a message. I pick `ano_cand` on the `IdPromotor` page of a new 'G' form. I set it to "2026", which falls outside 2014..2014. While it is read-only, `confirmar()` should return true. Then I make `jcomp` editable and keep the same value, and `confirmar()` should return false.

Toggling editability on one field, rather than comparing two different fields, keeps the value and the validator the same, so only editability differs. I call `Programa.mensagens()` once before the run to clear old messages. Afterwards I check that the messages mention "2014". I put the field back to non-editable inside the same `edt` block so later tests see it unchanged. If an assertion fails first, that reset is skipped. I accept this for now, but it probably needs a look if fields are shared between tests.